When a user mode's list of statuses changes, the saved selection (the current status and its chosen value) is remapped or reset. Those corrections currently go through the general "set a setting" path, which probably does more than persist the value. That is wrong while a status update is already in progress. The stored indices should be updated quietly, with the same remap and reset rules as today.

Today, after new statuses arrive for a user mode, the code looks up the old selected status in the new list. If it is still there, it saves the new index under "current_status" in that mode's store. If it is gone, or oldIndex was already past the end of oldStatuses, it writes "-1" to both "current_status" and "current_status_value". If the kept status's values string differs, it resets "current_status_value" to "-1". Every one of those writes calls setSetting. I suspect setSetting is the outward-facing entry point and does more than persist, perhaps notifying or syncing. That is unwanted in the middle of this internal fix-up and could even re-enter the status-update code. I still need to confirm exactly what it triggers.

I'll switch these writes to storeValue with the same key, value and getUserModeStoreName(userMode) arguments, so only the raw value is persisted. I'm not restructuring the branches, because the remap rules are correct. Tests should check each case: a kept status that moved to a new index, a removed status, an out-of-range old index, and changed values. They should also check that none of these writes fires the setSetting side effects.